Throughout the client, the result of SpssAlertOptionPane.showConfirmDialog is checked against bare integers: 1 means "yes", and in at least one place 2 means "no". The delimited text-import step 4 page does this for every delimiter and text-qualifier confirmation, and many dialogs elsewhere do the same. The magic numbers hide what the check means and tie every caller to the pane's internal numbering. We want these yes/no checks to read as named answers from the option pane, with the behaviour unchanged: only an explicit "yes" goes ahead, and any other answer cancels.

On the delimited step 4 page, each handler first asks whether to drop the variable names or data formats already set. The tab, space, comma, semicolon and other delimiter checkboxes do this, and so do the no-qualifier, single-quote, double-quote and other-qualifier choices. Each handler compares the return of showConfirmDialog with the literal 1. Only on that value does it update caseDscrpt, for example setIsTabDelim(state) or the qualifier setters, and for delimiters it also resets step5Page.setStepFiveVisited(false) and calls setStateChangedForFinishButton(). Nothing in the file explains why 1 means yes, so a reader has to know how SpssAlertOptionPane numbers its results.

The real problem is readability and coupling, not a wrong branch. Comments in the other call sites show it: "compared with 1 for the affirmative answer, as SpssAlertOptionPane numbers its results", and "a response code of 2 is treated as 'no discard'". Each caller carries its own knowledge of the numbering. If the pane ever renumbered its results, every one of these checks would silently flip.

I plan to compare against named constants on SpssAlertOptionPane, YES_OPTION and, where a "no" check exists, NO_OPTION. I need to confirm those constants exist on the pane and hold 1 and 2. If they hold those values, behaviour is identical and no branch changes. I prefer this to adding a boolean helper such as "confirmYes". A helper would change the call shape at dozens of sites and hide the one place in DefineVariablePropertiesDlg that tests for "no" rather than "yes". I also prefer it to importing JOptionPane's constants, because those use a different numbering (YES is 0 there), and mixing them would introduce exactly the bug I want to avoid.

Edge cases stay as they are. Closing the dialog or any other non-yes result still falls to the else path. The DefineVariablePropertiesDlg discard check still tests specifically for "no", so a closed dialog still counts as discarding, and I keep that. In the other-qualifier handler the comparison sits on an oddly indented line, and I only change the operand there. The comments at the other call sites still mention "1" and "2". Those comments can be updated to name the answer, but they are background, and the code is what matters.

This is a sweep across every place that compares a confirm result with a literal. That includes the fixed-width step 4 page, SaveRestorePointDlg, BaseChartsSubDialog, ShowToolBarsDlg, GroupingZoneDlg, GenomicsJobStatusDlg, BULRSaveSubDlg, BuilderCanvas, SessionsTable, DefineVariablePropertiesDlg, EMMeansTab, AggregateFunction and probably more. I'll search for showConfirmDialog results compared with 1 or 2, in either operand order, so none are missed. Sites whose results are assigned to a variable first need the same treatment. I'll also tidy a couple of redundant casts nearby.

A test should pin the mapping. SpssAlertOptionPane.YES_OPTION must equal what showConfirmDialog returns for the yes button, and NO_OPTION must equal the no result. For this page, a test with a stubbed confirm can check two things. Answering yes on the tab delimiter sets caseDscrpt's tab flag and clears step five's visited state. Answering no leaves caseDscrpt unchanged.